Several methods in the shape editor panel are named after things they do not do, which makes the panel hard to follow. One named like a countdown start picks a random shape. One named like a countdown end restores the saved shape selection. One named like a countdown tick builds the category menu. A panel-hide call actually shows the menu entries. The same misleading names appear across the other editor helpers and the shared base class. Each method should carry a name that says what it does, and behaviour should not change at all.

In ShapeEditorPanel, startCountdown rolls an index from 0 to 4, picks a shape from that category and stores the choice under PREF_SHAPE_ID as index * 1000 + filterIndex. onCountdownEnd reads that preference, with a default of 1001, and splits it back into category and position. tickCountdown returns the list of category MenuItem2 entries with ids 201 onward. When the options panel is dismissed, onPanelHide(9) is called, but it is the call that shows the category list as menu entries. None of this has anything to do with a countdown or hiding. The names mislead anyone reading initHelper or the tag-"10" branch.

I rename them to pickRandomShape, restoreSavedShape and createCategoryMenu, and the inherited call becomes showMenuEntries. The last one is a base-class method, so it has to be renamed in the base class and in every override at the same moment. CameraControls also overrides onPanelSlide and onPanelStart, which become showSlider and showColorRow, and CollageEditorHelper, PipEditorHelper and BlenderEditorPanel call showSlider. The other helpers have their own misnamed methods, some with the same countdown-style names, so those get descriptive names too: createBorderMenuItems, randomizeBackground, loadTemplates and createBlenders. The class documentation that lists the panel methods needs the new names as well. I will grep for each old name so no caller or override is left behind. An override whose name no longer matches the base would quietly stop overriding.

In this file the three private and protected methods could be renamed on their own. But the inherited call and the base documentation are shared, so a rename limited to this file would leave the shared API inconsistent. I keep the bodies as they are: the call order in initHelper stays, and the comment there now refers to restoreSavedShape.

Since this is a pure rename, a test should pin down behaviour. Start with no stored preference, where the default 1001 resolves to category 1 and position 1, and check that the restored selection matches. Check that tag "10" still writes a PREF_SHAPE_ID value whose category is between 0 and 4. Check that closing the panel in mode 9 still shows the category menu with selectedIndex set to -1. A compile-level check that every override still carries @Override and still resolves covers the renamed base methods.